Tapping a patch in an assistant answer should show the files that turn changed, but against the real server it comes up empty or wrong. The app requests the diff keyed by the answer's own message id, which the server does not key diffs by. It also reads the patch's file list from a place the server doesn't use. Opening a patch should show the turn's real changed files.

Today the chat screen test fakes a patch part with its files nested under a `state` object, and it expects the diff request to carry `messageID=m2`, the assistant message's own id. The real server does not send patches that way. A patch part carries `files` at the top level as absolute paths such as `/w/src/App.kt`, plus a hash. The session diff is keyed by the turn's user message, which the answer refers to through its `parentID`. For the answer's own id the server has no diff, so the view stays empty. The fix belongs in the model: `OpenCodeMessageInfo` gains a `parentId`, and `OpenCodePart` exposes `files`. When a patch opens, the diff request then uses the answer's parent. A patch that arrives on the event stream during a running turn needs the same mapping; the MainActivity test covers that. That mapping probably needs a look where streamed parts are merged.

This test should send payloads shaped the way the server actually sends them. The user message m1 comes first, and m2 carries `parentID` m1 and a top-level patch. The stub for the unkeyed diff returns an empty list, and only `messageID=m1` returns the App.kt entry. The test then asserts that the `+3 −1` row renders and that the last diff call's query is `messageID=m1`. An implementation that still sends m2 or omits the query then shows nothing and fails the test.